Statistics reporting is spread across many near-duplicate entry points: addKeyStatistic, addValueStatistic, addListStatistic, recordEvent, recordEventValue, addEvent, addEventWithValue and onEventWithValue. Callers pick one almost at random, depending on whether they pass no value, a single string or a list. This makes the API confusing and easy to misuse. The light browser activities and the other callers should all report through one uniformly named call whose overloads take an optional value or value list. Event IDs and payloads must stay exactly as they are.

Today the light browser activity reports events through three differently named StatisticsHelper methods. It uses addListStatistic for the "017602" and "012302" message events, which carry a list of values. It uses addValueStatistic for "015101" with onPageType() and inside addOnlyValueUEStatisticCache. It uses addKeyStatistic for the bare "015101" in the new-intent path and inside the key-only statistic helper. Some calls go through the fully qualified com.baidu.searchbox.clickrank.StatisticsHelper and others through the imported name. Elsewhere in the codebase the same idea appears as recordEvent, recordEventValue, addEvent, addEventWithValue and onEventWithValue. Each name only encodes the payload shape, so it belongs in overloads, not in the method name.

I am collapsing everything onto onEvent, overloaded on context plus ID, context plus ID plus String, and context plus ID plus List. I am not picking one of the existing names as the survivor. onEvent matches the UBC.onEvent convention already used next to one of these calls, so it reads naturally. I keep each call site's arguments untouched: the same context (this or getApplicationContext()), the same ID and the same value object. Overload resolution then lands on the variant matching the old method. I keep the fully qualified form where it already exists, to avoid touching imports.

Outside this activity I need to make the same swap in LightBrowserBottomNavigatorActivity and the other classes that use the other old names. I also need to check that StatisticsHelper actually offers all three onEvent overloads. One thing to look at is whether a null value or list passed as a literal would make the call ambiguous. The call sites here pass typed variables, so they should resolve cleanly. A test should check that each overload forwards the same ID and payload that the old method recorded. That covers key-only, single value and list.